Generated PDF reports and CVs have their font weights backwards: headings come out in the regular face and body text comes out bold. Titles should be bold and body and accent text regular, consistently in every PDF generator, so the documents read properly.

In this generator, titleTypeface currently comes from fontLoader.getBodyTypeface() and bodyTypeface from getBoldTypeface(). accentTypeface also takes the bold face, even though the comment says it reuses the body font. The getters are simply called in the wrong places. One option is to swap what FontLoader's getters return. That would make their names misleading, though, and it would break callers that already ask for the right face, such as PdfReportWriter's body font. So I fix the call sites: title gets bold, body gets regular, and accent gets the body face so it matches its comment. titlePaint and accentPaint stay at size 12.

The same swap exists in ResumePdfBuilder and PdfExporter. PdfReportWriter only needs its title fixed. I also move the paint factory calls in ResumePdfBuilder, CvPdfWriter and CanvasDrawer from GetTypeFaceFont and createTextPaint to createPaint, as this file already does. Whether the old factory names are still used anywhere else probably needs a look. A test should mock FontLoader with two distinct typefaces and check that the title paint carries the bold one, and that the body and accent paints carry the regular one.